HTML emails with accented or other non-ASCII characters are sent with a body that claims to be 7-bit but carries raw 8-bit UTF-8 bytes. Relays or clients may mangle it. The HTML part should reach recipients intact over 7-bit transports.

In EmailHelper, the HTML part is filled by setContent(text, "text/html;charset=utf-8"). A "Content-Transfer-Encoding: 7BIT" header is then forced onto it. For text like "perché" the UTF-8 bytes go out unencoded, so the header is wrong and the message can break on strict 7-bit paths. The current test still passes because the receiver decodes the content back to "<p>perché</p>". It never looks at the bytes on the wire. I could drop the explicit header and let JavaMail pick an encoding. Setting quoted-printable instead keeps it explicit and predictable, and it keeps ASCII-heavy HTML readable. Pure-ASCII bodies are barely affected by it.

The existing round-trip assertion on the decoded content should still hold. I'll add a check to EmailHelperTest that writes the received "Html" message to a ByteArrayOutputStream. It then reads the result as ISO-8859-1, so every byte maps to one char, and asserts that every char is below 128. That pins down that the accented HTML really travels as 7-bit.